The ad unit id lists in AdUnitIds have names that say nothing about where they are used. "primary", "fallback" and a bare generic name suggest a priority or fallback scheme that does not exist. In fact one list feeds the activity banner, one feeds the dialog's rectangle ad, and one feeds the app-wide interstitial. Anyone adding or swapping ad units has to trace the call sites to learn which list belongs to which placement. The lists should be named after the ad format they serve, and the code, doc comments and tests should all use those names.

AdUnitIds holds three static string arrays. BaseActivityAd picks a random start in primaryAdUnitIds and builds a SMART_BANNER AdView from it. BaseFragmentDialogAdRect does the same with fallbackAdUnitIds for a MEDIUM_RECTANGLE AdView. App rotates through adUnitIds for its InterstitialAd, starting at a random index and wrapping to 0 after the last one. The names suggest that "fallback" backs up "primary" and that "adUnitIds" is some general pool. None of that matches how the lists are used: each one belongs to exactly one placement and one ad size. The first entries visible in the primary and fallback arrays are also identical, which adds to the impression that one mirrors the other.

The fix is to name each array after the format it serves: banner, rectangle and interstitial. I prefer a straight rename over keeping the old fields as aliases or marking them deprecated. AdUnitIds is an internal holder with no outside consumers that I know of, so aliases would only keep the misleading names alive. They would also leave two spellings for the same data. A wrapper keyed by ad size would be more machinery than three constant arrays need. The rename leaves the contents of the arrays, their order and their lengths untouched.

Every reference must move with the rename, or the build breaks. In App, that means the random start computed from the array length, the lookup passed to setAdUnitId, and the wraparound check against length minus one. BaseActivityAd and BaseFragmentDialogAdRect have the same three kinds of use: nextInt on the length, the greater-or-equal comparison against length minus one, and the indexed lookup. Both classes also name their source array in their class Javadoc, and those comments should follow so they don't point at names that no longer exist. I'll grep the rest of the project for the old identifiers, since other ad-bearing screens may probably reference them as well.

The edge cases are unchanged because the behaviour is unchanged. The comment in AdUnitIds says the interstitial list needs at least one entry, and the one in App warns that nextInt throws on an empty array, so each list still needs at least one entry. The two wraparound styles also stay as they are. App tests for equality with the last index after loading, while the base classes advance the index before building the view using a greater-or-equal comparison. I'm deliberately not unifying them here, so the rename stays purely mechanical.

AppTest refers to the arrays directly, so it has to be updated in step. The interstitial tests read App's adIndex and compare the unit id of the created InterstitialAd against the interstitial list. They also set the index to the last position and check that leaving the app rebuilds the ad from element 0. The banner tests do the same against the activity's adIndex, both after onAdLeftApplication and after a landscape configuration change. The dialog test checks the rectangle list at the dialog's index.

Once renamed, those tests pin down the point of the change: each placement draws from the list named for its format. An interstitial that accidentally read the banner list would fail, because the interstitial ids are distinct from the banner ones. The banner and rectangle lists share ids, at least in their first entries, so the tests alone cannot tell those two apart. For those, the naming itself has to carry the meaning. No assertion values or index arithmetic in the tests change, only the names they refer to.